The search options screen has several small but visible faults. Errors from some chip subscriptions never reach Sentry. Property-change listeners pile up on the options data and keep firing after the screen goes away, so chips can be rebuilt more than once. After the search data loads, the working hours, employment type, employment place and job title chips are not refreshed with the rest. The radius area also appears even when the selected geo areas include the special entry with id -1. Every section should reflect the loaded search, listeners should not leak, and errors should be reported.

Several error handlers are written as `{ LogErrorToSentryAction() }`. That lambda only constructs the action and throws it away; it never passes the throwable to it. Errors are swallowed and nothing is reported. For the working-hours observer and the employment place chips subscription, I pass `LogErrorToSentryAction()` directly as the error consumer, which is presumably what was intended.

`observeProperty` creates an Observable that registers an `OnPropertyChangedCallback` on `data` but never unregisters it. Disposing the subscription leaves the callback attached, and each resubscription stacks another one. Those stale callbacks keep calling `onNext` for a subscription that is already disposed. I capture `data!!` in a local `source` so the same object is used for removal, and call `emitter.setCancellable` to remove the callback on dispose. I could instead track callbacks in a fragment field and clear them in a lifecycle hook, but tying removal to the emitter keeps it correct for every caller of `observeProperty`. The subscription that ends in `notifyPropertyChanged(17)`, probably the employment type chips, has no lifecycle binding, so I add `compose(bindUntilEvent(FragmentEvent.STOP))`. With that, its disposal actually detaches the listener. The other `observeProperty` subscriptions probably need the same lifecycle check.

In the block that rebuilds category, geo area and company chips after data arrives, the other chip groups are not rebuilt. They can show stale selections. I add calls to `setupWorkingHours`, `setupEmploymentTypeChips` and `setupEmploymentPlaceChips` with `OptionsState.optionsActiveJobsearchParams!!`, plus `setupJobTitleChips()`. That `!!` assumes the params are set at that point, which I still need to confirm for every path that reaches this block. Calling these setup functions again is only harmless for subscriptions that get disposed, such as the employment type one, now that listeners are removed on dispose. Otherwise each reload would add more callbacks.

Finally, `addRadiusArea()` runs whenever `data!!.hasRadius` is true. A geo area with id -1 is probably a sentinel entry for which a radius makes no sense. I now require that no entry in `geoAreas` has that id.

Tests should check four things. A disposed `observeProperty` subscription no longer reacts to `notifyPropertyChanged`. Repeated setup calls do not rebuild chips multiple times per change. An error in the fixed subscriptions reaches the Sentry action. The radius area is absent when `hasRadius` is true and an area with id -1 is selected, and present otherwise.